The preview-stream callbacks in the camera module point at opaque names like `androidx.camera.view.a_2` and fields like `e`, plus in-house wrappers such as `futures.FutureCallback`. Nobody can tell what is being cleared or awaited. The callbacks should refer to the real preview stream-state observer and the standard library types, so the cleanup logic can be read and maintained.

`CancelCleanupCallback` holds the observer as `androidx.camera.view.a_2` and, on both success and failure, nulls its field `e`. Judging from how `SurfaceReleaseTask` cancels that same field, `e` is the pending future for the preview flow. On failure the callback also walks `pendingCaptures` to unregister leftover listeners. That behaviour stays as it is. I am only changing which types and names it uses. The observer becomes `PreviewStreamStateObserver` and the field becomes `mFlowFuture`. The callback implements Guava's `FutureCallback` in place of the `futures` wrapper, so it plugs straight into `Futures.addCallback`.

This only holds together if the sibling callbacks move in the same step, because they all share the observer type. `SurfaceReleaseTask` becomes an `OnSurfaceNotInUseListener` that uses `mActiveStreamStateObserver`. `PreviewFutureCallback` awaits `waitForNextFrame`. `WaitForCaptureAction` becomes a `CallbackToFutureAdapter.Resolver`. `DispatchingCallback` now pushes `StreamState.STREAMING`. The observer class itself probably needs a look to confirm `mFlowFuture` is accessible from this package. A test should show that success clears `mFlowFuture`, and that failure clears it and also leaves `pendingCaptures` empty.